In RightChargeCashCoinView, the click handler that opens a bottom-list item's address in the browser keeps the Intent in a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. The handler should read clearly, and its behavior should not change.

The handler builds a Uri from mBottomAdapter.data[position].address, replacing "HTTPS" with "https" and "HTTP" with "http" anywhere in the string. It then creates an ACTION_VIEW Intent, sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity. All of this sits in a try whose catch only prints the stack trace. The Intent lives in a local called `it`. That is legal Kotlin, but `it` is normally the implicit lambda parameter. If this code runs inside a click lambda, the local probably shadows that parameter, and a reader cannot tell which `it` is meant.

I am renaming the local to `intent` and updating the flags assignment and the startActivity call to match. The Uri handling, the flags and the try/catch stay as they are, so behavior is identical. This is a pure rename with nothing new to test. A quick check that tapping an item still opens the browser is enough.